The shop code uses its own local `ShopCartDetail`, while the shared shop repository data class is meant to be the single cart model. The test helper that builds sample cart entries has to produce the repository model, so test data matches what the app actually handles.

TestShop.generateShopCartDetail currently builds a `com.briraria.buy.shop.module.ShopCartDetail`. It passes the int `id`, the goods id 16 and the user id 1 as numbers. The cart type is being moved to `com.obbemex.shop.repository.data.ShopCartDetail`, and the shop dialog and cart adapter are switching over to it. In that class the id, goods id, user id and goods item id are Strings. So this helper will not compile unless it follows. I swap the import and convert the values: `String.valueOf(id)`, "16" and "1". Price, number, images, name and the comma-separated `goods_attr` stay as they are.

I don't want an adapter or a second model in the tests. The point is one cart type. Callers that still need ints, such as `changeCartNumber` and the checked-id list, parse the strings back. A non-numeric id would throw there, so the helper must always produce numeric strings. A test should pin down that a generated entry's ids are parseable and round-trip to the int passed in.